The test stats screen lets a student reattempt a test, but for a subjective test there is no way from there to hand in answers. A subjective test is answered by uploading an answer sheet, so that screen needs a way to reach the answer-sheet upload, shown only for subjective tests.

Today StoreTestStatsActivity shows a reattempt button when the test can be opened and attempts remain, and that button calls openTest. Nothing on the screen leads to an answer sheet. A subjective test's answers are uploaded as files rather than taken through the test itself, so the student is stuck. I plan a separate upload button, btn_upload_answers. It is visible only when the launching intent carries IS_SUBJECTIVE_TEST as true, and it starts UploadAnswerSheetActivity. I keep this apart from the reattempt path instead of branching inside openTest, because that path opens the test itself.

The upload screen wants a string PARAM_TEST_ID, so I pass PARAM_BATCH_TEST_ID as a string. A missing extra becomes "-1". I also pass PARAM_CONTENT_ID and PARAM_TEST_NAME. The button has to exist in the layout, and each caller still needs a look to see whether it sets IS_SUBJECTIVE_TEST. A test should pin down three things: the button is hidden when the flag is absent or false, it is shown when the flag is true, and the extras are forwarded with the right types.